Tapping a cross-promo item whose click link cannot be opened lets the start failure propagate to the caller, so a bad link or a missing browser can crash the app. The tap should fail quietly, with the error logged, and no crash.

In the fallback `else` branch of `CrossPromoClickListener`, the code reads `response.click_link`, sets `AppOpenAdsHandler.canShowAppOpenAd` to false, and parses the link into a Uri. It then builds an `ACTION_VIEW` intent and calls `adapter.context.startActivity` directly. The inline comment already says this branch has no catch, so anything thrown there propagates to the caller. A typical cause is a link with no activity that can handle it. For an ad tap that is a crash over something the user can't fix.

I'll wrap the parse, intent building and `startActivity` in a try/catch on `Exception` that prints the stack trace. That matches the fact that this branch simply does nothing further on failure. I'll keep `canShowAppOpenAd = false` outside the try, so it is still set before the attempt, as it is today. I'll also update the comment to say the failure now lands in the catch. A test should give a link that no activity resolves and check that the click returns normally with no exception.